The app-driving Robolectric tests do not clean up after themselves. Whatever a test starts in the app is left behind when it finishes, so later tests can see state they did not create. Every one of these tests should end with the app fully shut down, whether it passes or fails.

OilRefuelAndImproperActivityTest, like the other screen tests, drives the app through AppDriver: it launches activities, opens dialogs and reads rows for car 6. Nothing in the class shuts the app down when a test ends. Robolectric reuses the process, so leftover activities or application-level state can probably leak into the next test and make results depend on run order.

I want the teardown to live in one place, AppDriver, and not in a copied @After method in each class. AppDriver already hands out realSpinners() as a TestRule, so a matching rule that ends the app follows the same pattern. A rule can also run its cleanup in a finally block, so a failing test still tears down. I add the rule as a field in every app-driving test class. Where a class already has realSpinners, I declare the new rule alongside it. The check is that each class gives the same result run alone or together with the others.